The base activity and dialog classes now declare their setup hooks, initBinding and setListeners, as extension functions on the binding type. The FooterAdapter retry parameter is now called retry instead of onRetry. GomokuRecordActivity still overrides the old signatures and passes onRetry, so it no longer compiles. Bring it in line with the new base API so the project builds again, with its behaviour unchanged.

GomokuRecordActivity overrides initBinding(binding, savedInstanceState) and setListeners(binding), taking the binding as an explicit parameter. The base class now expects ActivityGomokuRecordBinding.initBinding(savedInstanceState) and ActivityGomokuRecordBinding.setListeners(), so these overrides no longer match anything. The footer is built with FooterAdapter(..., onRetry = { mGomokuRecordAdapter?.retry() }), and that named argument no longer exists. I will switch both overrides to receiver form, the same way the ranking activity and the dialogs are being done. At the top of each body I will add `val binding = this` so the existing references to binding.ivBack and similar keep working without rewriting every line. I will rename the named argument to retry and keep the lambda as it is.

The edge case with receiver functions is shadowed `this`. Inside these bodies `this` becomes the binding, not the activity. The Jie rules dialog had to change observe(this) to this@XiangQiJiePlayRulesDialog for that reason. The bodies here use setOnValidClickListener, finish(), mBinding and mContext, and those still resolve to the activity because the binding has no members with those names. That is probably true, but I should check it when I compile. A test should confirm that the back button calls finish and that the footer's retry reloads the same pager as the status view.